Several Epoxy view model classes carry comments on their pass-through `onVisibilityChanged` and `unbind` methods that talk about `s2`, `u2` and `j2`. Those names match nothing a reader can find, so the comments confuse rather than explain. Clear out this misleading commentary without changing behaviour.

In `MangaPageViewModel_`, `onVisibilityChanged` and `unbind` only forward their arguments to the `super` versions. The comments above them warn that `super.s2` or `super.u2` must be called, not `s2` or `u2`. They claim this class overrides `s2` to land here, so an unqualified call would recurse, and that `j2` and `u2` both end in `unbind`. No method here carries those names, and what they refer to is unclear. So the comments describe a call path nobody can check, and they send a reader hunting for it.

I could rewrite the comments in terms of the real methods, but I can't confirm the routing they claim, and I don't want to state it as fact. The explicit `super.` call already shows that the parent is meant. Deleting the comments is the honest option.

`AdNetworkPageViewModel_`, `MangaPageWebtoonViewModel_` and `AdNetworkLandscapePageViewModel_` carry the same wording and get the same cleanup. That includes the javadoc on the landscape model's `unbind`. Behaviour does not change, and both `super` calls stay qualified. A test needs only to confirm that everything still compiles and that binding and visibility callbacks work as before.